The sort code field on the interbank payment form no longer builds, because several input helpers and validator types were moved to new packages and renamed. Its touch handling also calls the wrong listener method: on tap it reports that an exchange was cancelled when it should report that the field gained focus. The field should compile again and report focus correctly on tap, the same way the SWIFT code field does.

In SortCodeForm, the touch listener on the edit text calls focusListener.onExchangeCancelled() on ACTION_UP. That is the wrong signal: the user is tapping into the field, so the listener should get onFocus(). The touch is still not consumed, so normal focusing and cursor placement stay as they are. The imports are stale too. ScenarioFields is imported from a ThirdParty.interbank package, but InterbankValidator is already imported from ThirdParty.validation, so the nested type has to come from there as well. The alphanumeric input setup goes through InputHelper, whose role now belongs to EditTextInputs in the same form.input package.

I could leave InputHelper in place as an alias, but the SWIFT code form and this form should share one entry point, so I'll point every call site at EditTextInputs.setAlphanumericInput. The SWIFT code form has the same onExchangeCancelled-to-onFocus fix, so I'll keep the two forms matching. The null check on focusListener stays, so a form with no listener still ignores the tap. A test should check two things. First, ACTION_UP calls onFocus() exactly once and never the cancel callback. Second, other touch actions do nothing. The edit text should still accept only alphanumeric input after initialisation.